The comments in the family and car screens name view callbacks that do not match what the code calls them. For example, the note on why load-more starts off in the my-family list points at showList. Readers who follow these names end up looking for methods that are not there. The comments should name the callbacks they actually mean.

In MyFamilyActivity, setup turns off load-more on binding.smartHouse, and the comment explains that it stays off until a callback has the page count. That comment calls the callback showList. The view callback that actually receives the family list and page count is probably showFamilyList, which I still need to confirm against the view interface. The fix is only to correct the name in the comment. Renaming the method to match the comment would be wrong, because the presenter and view contract are what the comment describes. Setup behaviour does not change: load-more still starts disabled and the adapter is built as before.

The same kind of drift shows up in the car and add-family comments, which mention showCarRecord and showMemberDetail, so I fix those alongside this one. While I am in this file I also drop the stray blank line at its end. Since only comments change in this file, nothing new needs testing for it. The existing family tests, now in CarFamilyTest, should keep passing.